The chat screen should list the same profiles the Discover card stack deals out, but the code that builds those profiles can only be reached from inside Discover. Separately, Discover's swipe directions are set to an unclear value instead of plain left/right swipes.

Right now `createCards` is a private instance method on `DiscoverFragment`. It builds the nine cards, some sharing a `ChatMessage`, and shuffles them. `ChatFragment` is written in Java and needs the same list for its `ChatAdapter`, but it cannot call a private member or a method that needs a fragment instance. I'll move `createCards` into a companion object and mark it `@JvmStatic` so Java can call `DiscoverFragment.createCards()` directly. The alternatives are copying the card data into the chat code or creating a throwaway fragment, and both are worse. I still need to confirm that the body uses no fragment state. The Kotlin call sites inside the fragment should probably keep resolving to the companion method unchanged.

Every call returns new instances in a new order. So `CardDiffCallback` treats a refill as all inserted items, and the chat list changes order on each visit. That is acceptable.

In the stack setup, `Direction.j` is unclear. I'll use `Direction.HORIZONTAL`, which matches horizontal scrolling being on and vertical scrolling being off.

A test should check that the static call returns nine cards and that swipes only go left and right.